The lite dashboard presenter has entry points with misleading names. The method run when the dashboard is created is called onViewCreated. The method that handles the "follow the game" action is called onDestroy2, which reads like a teardown hook. Readers and callers misread what these do. They should be renamed to describe what they actually handle, and behaviour should stay exactly the same.

The presenter has two overrides with misleading names. One is onViewCreated, which shows loading and starts the eligibility work. The other is onDestroy2, which records StartedFlow.FOLLOW_THE_GAME through liteOnboardingStartedFromFlowResolver and shows the title resource. The name onDestroy2 says nothing about its job. The when-branch that replays a stored flow calls it for FOLLOW_THE_GAME, which makes the intent even harder to read. The contract interface for the presenter is being renamed alongside, to onDashboardCreated and onFollowTheGameClicked. Because these are overrides, the presenter's method names must match the interface exactly or compilation fails.

I am renaming rather than adding new methods that delegate to the old ones, because keeping onDestroy2 around would keep the confusion alive. The bodies stay the same. I also have to update the internal FOLLOW_THE_GAME branch so it calls the new name. Any view or fragment that calls these methods on the presenter probably needs updating too, and I should search the project for them. Tests that invoke onViewCreated or onDestroy2 need the new names. They should still check that the follow-the-game path stores FOLLOW_THE_GAME and shows the title, and that dashboard creation shows loading first.